When a role is submitted from the last step of the submit flow (pressing back while on P6Fragment), the smart-role data is not completed before the role is saved and submitted. Submissions from that path should carry the same completed role data as other submit paths. A duplicate import should also be cleaned up.

In SubmitActivity's back handling, a second press while backCallback.currentFragment is P6Fragment launches a coroutine that calls viewModel.emitSave(), then viewModel.saveRole(viewModel.role.hide), then submitRole(). The comment says this press "completes, saves and submits", but emitSave probably only broadcasts a save signal and does not fill in the smart-role fields. So the role can be saved and submitted without that completion step. I want to call viewModel.completeSmartRole() in place of emitSave, keeping the order: complete, then save, then submit. I still need to check that completeSmartRole suspends or finishes before saveRole reads role state, and whether anything subscribed to emitSave's signal relied on it here.

The file also imports app.listeners.GetCardsCoroutine twice, so I drop the duplicate. A test should confirm that a back press on P6 leaves the saved role in its completed smart-role state, and that submission happens only after saving.